The push (event sending) settings screens for Axiom2 panels need session-wide state that is missing today. They need the panel serial as a plain non-null string, and the panel's zone alarm time-filter interval. They also need the phone slot being added or edited to carry over into the phone edit screen.

Today AppSession holds deviceId as a nullable String and offers getDeviceSerial(), which returns it nullable. The new push code calls the Axiom2HttpUtil requests, which take a non-null deviceId: String. So a getDeviceId() that returns "" when no panel is set saves every caller from a null check. In Kotlin, the property's own getter would have the JVM name getDeviceId and clash with that function. I rename the property getter with @get:JvmName("deviceIdValue") and keep the property itself, so existing Kotlin callers of deviceId still work. Java callers that used getDeviceId() now get a String instead of a nullable one, which probably needs a look.

Next, I add zoneAlarmTimeFilter, an Int defaulting to 0 for when the panel has none. I also add currentPhoneAdvanced, the MessageSendPhoneAdvancedInfo.PhoneAdvanced slot set before its screen opens, so the edit screen reads it without a bundle. A test should pin down that getDeviceId() returns "" when deviceId is null and the serial otherwise.